RSA key pairs generated by the app's common RSA helper are 1024 bits long. We want them generated at 2048 bits, and data encrypted and decrypted with them should still work for inputs longer than one block. A test should confirm the length of a freshly generated key, so that the key size cannot quietly drop back.

Today `SecurityRSA` fixes `KEYSIZE` at 1024. The segmented encrypt and decrypt paths compute their block sizes from that constant: `(KEYSIZE / 8) - 11` per input block when encrypting, and `KEYSIZE / 8` per block when decrypting. I only need to change the constant to 2048, and both block sizes follow it. I'll update the inline comments from the 1024 figures (117 and 128) to the 2048 figures (245 and 256) so they don't mislead. I'd rather not add a size parameter to `rendKey`. A single constant keeps key generation and the block arithmetic in step, and a parameter would let them drift apart.

For the test, I'll extend the login test. It calls `SecurityRSA.rendKey(new String[1])`, turns `keyPublic_Modulus` into bytes with `BinaryHelper.HexStringToBytes`, builds a `BigInteger`, and asserts a `bitLength()` of 2048. One subtlety is that `BigInteger(byte[])` reads the bytes as signed. The assertion holds only if the hex carries a leading zero sign byte, which is probably there if it comes from `toByteArray`. I should confirm that before relying on it.